When a popup opens to the left of or above its anchor, it lands in the wrong place. It should sit flush against the anchor, ending exactly at the anchor's left edge or top edge, at the content's natural size. Today it overlaps the anchor or is shifted away from it.

For the LEFT and TOP cases, the offset currently comes from mPopWindow.getWidth() and mPopWindow.getHeight(). The window is probably created with MATCH_PARENT or WRAP_CONTENT. Those constants are negative, so subtracting them pushes x or y the wrong way instead of pulling the popup back by its real size. RIGHT needs no size because it adds anchor.getWidth(), and TOP keeps location[0] for x. Neither changes.

I could give the window a fixed width and height. That would break the content's natural sizing. Instead, right before placing the window, I measure popUtiLayout with UNSPECIFIED specs and subtract its measured width or height. The measure must happen before showAtLocation. The layout needs text or children, or the measured size is zero. The test should use non-empty content and assert x equals the anchor's x minus the measured width for LEFT, and y equals the anchor's y minus the measured height for TOP.